In PODInquiryActivity, the code that fills the POD grid names its list variable CNTRListAr and its row variable hashProduct. Those names are leftovers that say containers and products, not PODs, which misleads anyone reading the grid-filling code. The names should describe POD data, with behaviour left exactly as it is.

Today, when the response holds a non-null, non-empty podList, the code casts it to a list of string maps called CNTRListAr. It then loops over the list, pulls each entry into hashProduct, and adds a row of its NO and NAME values to grdPodList. The names are probably copied from a container or product screen, so they say nothing about POD entries. I will rename them to podListAr and hashPod. The sibling screens are getting the same treatment: the product screen moves to productListAr, and the tracking screen moves to toTrackingAr.

Nothing else moves. The null and empty-string guard, the cast, the loop bounds, the NO and NAME keys and the reload of grdPodList all stay as they are. These locals are used only inside this block, so no other code depends on them. No new test is needed beyond checking that the POD grid still fills and pages the same way as before.